Choosing "doctors" in the main navigation menu should open a screen listing the patient's own doctors. Today that screen fails to show them, so patients cannot reach their doctors from the menu. It should open reliably and list them, and a test should guard this.

DoctorSearchFragment reads search_type from its arguments with a hard cast to TelemedSearchType, and its own comment says the cast throws when the value is missing. The hosts that open it for "my doctors", meaning the menu's doctors item and DoctorsOverviewActivity, probably pass no search_type, so the screen fails before it shows anything. I could make every host pass the argument. Making the cast nullable and falling back to TelemedSearchType.DOCTORS_ONLINE is simpler, and hosts that do pass a type keep their current behaviour. BaseComplexSearchFragment also needs its layout override renamed from layoutResId to layoutId, probably to match the base class.

For the test in DoctorJobs, I sign in, open the navigation through nav_item_navigation, tap "Nav item doctors" and wait. The check is that the screen texts contain the "Doctors my" heading and the doctor entry "Petrova\nAnna Ivanovna". That covers both that the screen opens and that it lists the patient's doctor.